In GameActivity.changeViewMode, the screen orientation is requested with bare 0 and 1. A Javadoc sentence explains that 0 means landscape and 1 means portrait. That is easy to misread, especially because the method's own type argument also uses 0 and 1, for a different purpose. The orientation requests should state landscape and portrait by name, so that nobody needs that comment. The behaviour of the method must stay exactly as it is now.

Right now changeViewMode always sets gameChangeViewModeFlag_. For type 2 it toggles on isLandscape_. For type 0 it forces landscape only when not already landscape, and for type 1 it forces portrait only when currently landscape. Each branch calls setRequestedOrientation with the literal 0 or 1, then updates isLandscape_ and calls setViewModeID. Those literals line up with the platform constants, landscape being 0 and portrait 1, so naming them is purely a readability fix. Using the names means no reader has to rely on the Javadoc sentence to decode them, so I'll drop that sentence and add the ActivityInfo import.

I'll keep the plain SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT rather than switching to the sensor variants. Those would change how the device responds to rotation, and this change must not alter behaviour. I'm leaving setViewModeID's 0/1 arguments alone, because those are the game's own view-mode IDs and not Android orientation values. The branch structure and the flag behaviour for other type values also stay untouched. A test, if added, should pin that type 0 requests landscape, type 1 requests portrait, and type 2 alternates, with the same isLandscape_ and view-mode ID results as before. It should also pin that other type values still set the flag without any rotation.